The loops in UserRelationService that walk the JSON user arrays go through the index range using an unclear helper, `dcx.b`. That call says nothing about what it does. Those loops should use the standard Kotlin half-open range so readers can see that they visit every index from 0 up to but not including the array length.

In the two parsing paths of UserRelationService, each loop iterates `dcx.b(0, length)` over the JSONArray. It calls `getJSONObject(idx)` on every index and adds `parseUserInfo` of that object to the list. From how it is used, `dcx.b` is probably an exclusive-end integer range, but the name gives no hint. I want to replace it with `kotlin.ranges.RangesKt.until(0, length)`, which is explicitly half-open. The same switch is happening in MessageService and FeedRepository, and UserInfoParser and OverlayConfig move from `FloatMath.until` to `RangesKt.until`, so range construction ends up uniform.

I use the fully qualified `RangesKt` name at both call sites. That way this file needs no new import, matching how MessageService and FeedRepository handle it. Because the range is exclusive, the last index is length minus one, and an empty array gives no iterations. The behaviour I must keep is exactly this: no off-by-one at the top end. A test should feed an array of several users and an empty array, and check that the parsed list sizes equal the array lengths.